The overlay helper Setoverlay carries dead weight: a second Canvas on the same bitmap, a stroke Paint that is set up and never used, an unused PointF, and the imports that go with them. This clutter hides what the method actually does and triggers unused-code warnings. The method should be trimmed to what it needs, with the output bitmap unchanged.

Today Setoverlay creates bmOverlay, then two Canvas objects wrapping that same bitmap. It draws bmp1 through canvas2, and the later text drawing probably goes through canvas. Since both canvases target bmOverlay, drawing the source bitmap through canvas gives the same pixels, so canvas2 can go. myPaint gets a black color, stroke style and stroke width of 3 but is never used in the lines I can see. pointF is allocated and never read. After dropping those, Color and PointF are no longer needed, so their imports come out too. The split declaration of paint becomes a single declaration with initialization, as in the same cleanup of the CountDownTimer locals and the StartPPPP result elsewhere.

Before deleting, I still need to check the rest of the method, including the overlayplace branches, for any use of myPaint, pointF or canvas2. If none exists, the draw order stays the same: bitmap first, then text painted with ARGB 200,200,1,1. A useful test renders an overlay for each overlayplace value and compares the pixels with the output from before.